SplashActivity, like several other screens, builds its Compose content by constructing the internal ComposableLambdaImpl class directly. That ties it to an internal implementation class of the runtime. The screen should create its content lambda through the runtime's supported lambda factory while keeping its splash behaviour unchanged.

Right now onCreate installs the splash screen, wraps ScreenContent(this, 14) in ComposableLambdaImpl(1918028426, content, true), and hands that to ChapterListContent.setAppContent with a null theme and flag 3. Afterwards it attaches a per-frame listener to the content view. The constructor is an implementation detail. Its argument order (key, block, tracked) differs from the factory composableLambdaInstance, which takes (key, tracked, block). I can't just rename the call; I have to reorder the arguments so the key 1918028426 and the true flag stay as they are.

I'm making the same swap in MoreActivity, SearchActivity, SettingActivity, WalletActivity, RankingActivity and the list and grid builders, so every call site uses one form. A couple of those files probably need a file-level suppression of invisible-member access. This activity seems not to need it, but I should confirm that it compiles. The content view lookup and the pre-draw listener logic stay the same. A check should confirm that the splash still renders content and that the listener still gets removed once it is done.